The league filter screen drives its adapter through league-specific calls: setLeagues, setSelectedLeagues, getSelectedLeagues, selectAll and reverseSelection. Other adapters in the app are moving to one shared naming for setting items and reading or changing their checked state. This screen should use that shared naming, and the user-visible filtering behaviour must stay exactly the same.

Right now FilterMatchActivity fills leagueAdapter with the cached leagues from the "leagues" extra. It marks the ones from "leagues_selected" as checked. On submit it joins the checked leagues back into a "leagues" result with RESULT_OK. The all and reverse buttons call selectAll and reverseSelection. The adapter's interface is being renamed to the general vocabulary used elsewhere: setItems, checkItems, getCheckedItems, checkAll and invertChecks. That matches the setItems calls other adapters now take. So this file only needs the call sites updated, with no change to logic.

The order matters. Items must be set before the checked subset is applied, so checkItems still runs after setItems. Leaving without submitting still sets no result, so the caller sees RESULT_CANCELED. I should still check that the adapter's renamed methods keep the old semantics, for example that invertChecks flips every item. A test should pin this down: a preselected subset round-trips through submit, check-all returns every league, and inverting a partial selection returns its complement.